The main screen's test no longer matches how the app behaves. The converted WGS84 coordinate the screen reports has changed, and the navigation language may be a different Chinese tag than exactly "zh-CN". The test should check the current conversion and accept any Chinese language tag.

Right now MainActivityTest does two strict checks. After "查看转换后的坐标" it expects the text "WGS84：21.68031839, 100.02179536". It also expects the DeliveryNaviParams sent to navigation to have a language of exactly "zh-CN". The conversion behind that button now gives 21.68060754, 100.02292130 for the same input. The surrounding work is moving speech to the device's TextToSpeech with Locale.SIMPLIFIED_CHINESE, so the language is probably taken from a locale now instead of being a fixed string. The tag could then be "zh", "zh-CN" or a script variant.

I will update the expected coordinate to the new eight-decimal values. I will also relax the language check to "starts with zh", so it does not depend on how the platform formats the tag. Pinning one exact tag under Robolectric would tie the test to the runner's default locale. The test should still cover the rest unchanged: the stale-input notice after an edit, the "abc" input path, the destination name, the CAR vehicle type, the latitude 21.678, and the HOST_MODE extra of 1.